On the testimonial screen, when the server answers with a "Failure" status, the user sees nothing; the server's message is only stored. Separately, when several permissions are requested together, the screen treats them as granted if only the last one is granted, and an empty result also counts as granted. The user should see the failure message, and permissions should count as granted only when every one is.

In the response handling, the branch where status equals "Failure" sets response2.status to FAILURE and reads "message" from the JSON into response2.message, but never shows it. I want to show it right there with CommonUtils.showMessageDialog, using TestimonialActivity.this as the context, since the server's text is the most useful explanation for the user. I'm leaving the other failure branch alone. I still need to check that this code runs on the UI thread, since it now opens a dialog.

In onRequestPermissionsResult, permissionGranted starts as true, and inside the loop for request 11111 it is overwritten on every pass. So only the last result counts, and an empty grantResults, which happens when the request is interrupted, leaves it true. I'll start it as grantResults.length > 0 and AND each result into it, so one denial keeps it false. The per-permission denial handling in the loop stays as it is. A test should cover a mixed result with the denial first, an empty array, and all granted. It should also check that a Failure response shows its message.